The report result bottom sheet's failure handling is written against names that do not exist in the message-rendering code or the view binding, so it does not compile. That keeps the report chain, and the merge result screen that opens the sheet, out of the build. Failure messages should appear in the sheet's error text.

When a report fails, ReportResultBottomSheet sets the analytics property and then builds a message. It resolves a `UiMessage.Deferred` through `resolveDeferred` and calls `render(..., destination = TextViewTarget(binding!!.textError))`. The binding class names that view `errorText` (bound from `R.id.textError`), not `textError`. The MessageRenderer side probably offers `renderError` with a `textTarget` parameter rather than `render` with `destination`. Its message type for this case is probably `UiMessage.SnackbarMessage`, which can turn itself into text with `toTextMessage(context)`. I will check these signatures in MessageRenderer before relying on them. I will also write the companion as `companion object {}`.

So in the failure branch, a snackbar-type render option becomes a text message, because this sheet shows errors in its own text view and not in a snackbar. Every other option passes through unchanged. Both go to `renderError` with `TextViewTarget(binding!!.errorText)`. The analytics call and the retry flow stay as they are.

Once the sheet compiles, the merge result screen host test can load `report.reportModule` and open the screen directly, without skipping it. A test should check that a failed report puts the message in `errorText` and that retrying goes back through Loading.